The quick-checkout container background in the comments-and-offers listener resolves its theme through an unclear ordinal-keyed table on CommentsAndOffersFragment. The Gray and White themes should still get their own backgrounds, and a null or any other theme should get the default, without depending on that table.

Today the listener reads the customize color as checkOutTheme. A null value gives -1. Otherwise it indexes CommentsAndOffersFragment.QuickCheckoutThemeMap.$SwitchMap$… by the enum's ordinal and switches on the result. Case 1 uses gray_F3, which matches Gray. That couples a Java listener to an odd nested table in another class and to enum ordering. Rather than keeping or rebuilding that table, I compare directly against AppSetting.QuickCheckoutTheme.Gray and White, yielding 1, 2 or -1, so the existing switch cases stay untouched. A null theme falls through both equality checks to -1, so no separate null guard is needed. Any future enum value also lands on -1.

Alongside this, Java callers elsewhere need direct field access on the view models, so fields like product, imageUrl and giftText become @JvmField. titleLiveData is read through its getter, and product is typed as ProductDetails. A test should pin Gray to gray_F3, White to the case 2 color, and null to the default.